The visibility flag on the watchlist promo states, `isVisible` on WebPromoState.Empty and GuestWatchlistState.Empty, reads as if it controls the whole empty-state card, but it only governs the web promo. Rename it so its meaning is clear. Also keep the promo state factory from being used outside its module.

PromoStateFactory reads the WEB_PROMO_EMPTY_WL remote config string and builds WebPromoState.Empty or GuestWatchlistState.Empty with the config key and a visibility flag. The flag is true when the link is non-empty. The existing comment says visibility depends only on that link, so the flag is about showing the web promo, not the empty state itself. The name `isVisible` hides that, and a reader of the UI code could wire it to the wrong element. I'm renaming the named argument to `shouldShowWebPromo` in both factory methods. The condition stays exactly the same.

The rename itself lives in the state classes, which probably sit in other files. Those constructors, every place that reads the property, and any tests or previews that pass `isVisible` by name all have to move together. I'm also marking the factory `internal`. That only compiles if every caller is in the same module, which I still need to check. Tests should pin down that an empty link gives `shouldShowWebPromo` false and a non-empty link gives true, for both factory methods.